The form helper class that dialog builders, bid-list counters and amount collectors rely on sits in its own `app.util.form` sub-package, apart from the other shared utilities such as `ViewHelpers` in `app.util`. This makes imports inconsistent, and click listeners, adapters and screens refer to the same helpers by two different styles of path. The helpers should live with the rest of the utilities under `app.util`, and every caller should refer to them there, with no change to how dialogs, bid counts or amount lists behave.

Right now `OddEvenClickListener` reaches the helpers through fully qualified `app.util.form.FormHelpers` calls. It uses `buildDialog` for the non-cancelable error dialog, calls `addText` five times so `amountList` stays aligned with the five digits added to `numberList`, and calls `showSize` to refresh `totalBidsView`. Other classes either import `app.util.form.FormHelpers` or qualify it inline the same way, while `ViewHelpers` already sits directly in `app.util`. The split seems to add nothing. It only makes the helpers harder to find and makes imports uneven.

I am moving the class up into `app.util` and pointing every reference at the new location. I am not leaving a forwarding class behind in the old package, because that keeps two names alive for the same thing. In this file I keep the existing fully qualified style and change only the package prefix. Switching to an import here would be a style change that mixes with the move, and some neighbouring listeners also use the inline form, so it stays consistent with them. Where callers use imports, the import line changes. In a few files it moves down next to the project's own imports, out of the androidx block.

Nothing about behaviour should change. The five `addText` calls, the `OPEN`/`CLOSE` session choice and the total recomputation stay as they are. The main risk is a missed reference, so I still need to search the whole project, including resources, ProGuard or keep rules, and reflection-style string references, for `app.util.form`. A build that compiles clean covers most of this. A small test that `addText` still appends to the list and `showSize` still writes the count would confirm the helpers survived the move intact.